The Zen theme sync for the top navigation's additional action button no longer builds against the current button and navigation view APIs. The icon style parameter and the status-bar color listener setter have both changed. This helper needs updating so it compiles again and keeps syncing the button's colors with the Zen theme.

Right now createAdditionalButtonZenStyle builds an SbisButtonIconStyle by passing a ColorStateList as foregroundColor. That list has one catch-all state (an empty IntArray) mapped to the contrast color. setupAdditionalButtonZenThemeSync registers its callback through setZenApplyThemeStatusBarColorListener. The other changes in this batch probably reshape both APIs. The icon style now takes its state list through a parameter named colors. The view probably exposes zenApplyThemeStatusBarColorListener as an assignable property instead of a setter method, so I'll assign the lambda directly.

The behavior should not change. The same single-state ColorStateList still goes to the icon. The default style is still captured once before any callback and restored when the callback delivers null colors. The comment about the type staying Filled after the first callback still applies. I still need to check that the property accepts a nullable-argument lambda of the same shape. A test should confirm that applying non-null Zen colors tints the icon with the contrast color, and that null colors restore the captured default style.